The second parameter of `buildChatInformation` is called `currentTime` in every message builder. The value it carries is passed through to the `MessageManager.create...ChatInformation` helpers as an id. The name tells readers it is a timestamp, which invites misuse by anyone adding or editing a builder. The parameter should be named for what it is, consistently across all builders.

In `LinkMessageBuilder`, `buildChatInformation(MessageChat, long currentTime)` reads the sender id. It then switches on `getChatType()`. Types 2 and 6 go to the room and group link factories, and everything else, including 7, goes to `createContactLinkChatInformation`. The `long` is passed untouched as the second argument in every branch. The other builders (text, image preview, vCard, share, note share, todo share) follow the same pattern, while the todo builder handles only types 6 and 1 and returns null for every other type without passing the value on. The value is probably a local message identifier that happens to be produced from a clock. Calling it `currentTime` hides that meaning.

I am making this a pure rename to `localId`, in the override and at each call site inside it. Branch logic, the type 7 fallthrough and argument order all stay as they are. Parameter names are not part of the Java override signature, so nothing breaks at compile time. For consistency I still want the abstract declaration in `BaseMessage` and the `MessageManager` factory parameters checked and renamed too. Behaviour does not change. Existing tests should pass as they are, but a test that asserts the value is forwarded unchanged into the built `ChatMessage2` would pin down this contract.